The view binding classes for the session, session list, bookmark list, home, tree list and dialog layouts cast every findViewById result explicitly, even though the lookup already returns the declared view type. The IDE and lint probably flag each one as a redundant cast, which clutters the warnings and makes real issues harder to spot. I want these bindings free of the unnecessary casts, with behaviour left as it is. A view of the wrong class must still fail with ClassCastException, and a missing view must still report the first missing id.

Right now each bind method except BookmarkListItemBinding's, SessionBinding included, walks its ids in field order inside the missingId block. Each id goes through a call like (KeyboardView) rootView.findViewById(id), followed by a null check that breaks out to the missing-id message. The casts look like leftovers from when findViewById returned a plain View. With the generic signature, where the caller's target type picks T, the casts say nothing the declaration does not already say. That is probably why tooling reports them on every lookup in SessionBinding, Session2Binding, TreeListviewItemBinding, SessionListItemBinding, BookmarkListItemBinding, ListItemBinding, HomeBinding, DontShowAgainDialogBinding and the other bindings.

The fix is to drop the cast and let the assignment infer the type: KeyboardView extendedKeyboard = rootView.findViewById(id), and the same for FloatingMenu, ImageView, PointerView, ScrollView2D, SessionView2, TouchPointerView2 and ZoomControls. I prefer this to suppressing the warning with an annotation. Suppression keeps the noise in the source and could hide a cast that is genuinely wrong later. I also considered switching to requireViewById, but I reject it. That method throws on a missing view instead of returning null, so the missing-id path and its message, built from whatever id holds when the block breaks, would never run.

The thing I must not break is the failure behaviour the comments describe. When the generic result is assigned to a typed local, the compiler still inserts a runtime type check. So a view of another class under R.id.extended_keyboard or R.id.sessionScrollView still throws ClassCastException at that line. The SessionBinding comment saying the throw happens "here" stays accurate, as does the note that sessionScrollView must be ScrollView2D or a subclass. In Session2Binding the comment says "Each cast throws", which no longer matches the code once there is no cast, so I reword it to "Each lookup". In BookmarkListItemBinding the comment about the root cast stays valid, because that root cast is separate and I leave it alone. Ordering is untouched, so when several views are missing, only the first in sequence is named.

This relies on rootView being typed as View, or as a type whose findViewById is generic, and on compiling against an SDK new enough to have that signature. I still need to check that in the build configuration. I also need to check that no binding assigns to a local whose declared type is broader than the real view. Type inference follows the declaration, so that case would quietly weaken the check. The remaining bindings that are not listed here need the same treatment so the warnings actually go away.

A test should inflate each layout and bind it successfully, so every field is non-null and has the right class. It should confirm that a layout missing one of these ids fails with the missing-id message naming the first absent id. It should also confirm that replacing a view with an incompatible class still raises ClassCastException, not a later failure.